Every network call in UpayApi (the Fenvetix handshake, Fenvetix pay/refund, Alipay revoke and WeChat refund) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. A till that runs many payments therefore piles up idle threads, and each queue holds on to whatever context the caller passed, often an Activity. All these calls should share a single queue that lives for the whole process and does not keep any screen alive. The Fenvetix pay and refund endpoints should also use https rather than http.

Today each of the context-taking methods in UpayApi calls Volley.newRequestQueue(ctx) and adds one JsonObjectRequest to the result. newRequestQueue also starts the queue, so every payment, refund or revoke spins up a fresh cache dispatcher and a set of NetworkDispatcher threads. The queue is thrown away right after the add, but it is never stopped, so its threads keep running. They also keep a reference to the context they were given. When a caller passes an Activity, that Activity probably cannot be collected while those threads live. The leak is not in any one call. It comes from creating a queue per request at all.

The fix is to hold one RequestQueue in a static field of UpayApi. A private synchronized accessor creates it lazily on first use and hands back the same instance after that. I build it from ctx.getApplicationContext(), not ctx itself. The queue outlives any screen, so it must not pin the first caller's Activity. Then the four call sites fetch the queue through that accessor and leave everything else alone except the Fenvetix pay/refund URLs: the other URLs, parameters, signing and listeners stay as they are.

I considered two other shapes. One is a custom Application subclass that owns the queue. That would mean a manifest change and would tie this class to a specific app setup. The other is passing a RequestQueue into every method. That changes every public signature and pushes the lifetime problem onto each caller. A lazy static inside UpayApi keeps the public methods unchanged, because callers already hand in a Context, and that context is all the accessor needs.

For edge cases, the accessor is synchronized so that two threads calling at once cannot each build and start their own queue. Using the application context means it does not matter which caller happens to be first. The queue is never stopped, which is fine for a process-wide queue. The old per-call queues were never stopped either, so this is no worse. The blocking http_get path does not use Volley and does not need to change. While I am in the Fenvetix pay/refund method, I also switch its two endpoints from http to https. The other endpoints keep their current scheme.

The test should pin down that a second call adds no new dispatcher threads. The first call creates and starts the shared queue, so I count live NetworkDispatcher threads only after that first call and use that as the baseline. Then I make a second identical call and assert the count is unchanged. I count them by filtering Thread.getAllStackTraces for NetworkDispatcher instances, and I use alipayRevoke with the Robolectric application and a plain Handler. With the old code, the second call would start another queue and the count would grow.